The listener that saves a switch's on/off state to preferences uses single-letter names for its constructor and callback parameters: p, k, cb and b. This makes the class harder to read and review. The parameters should have descriptive names, and nothing about how the class behaves should change.

Today PrefToggleListener takes p, k and cb and assigns them to the fields prefs, key and callback. onCheckedChanged receives a CompoundButton called b, which it never uses, and then writes the checked value under key with apply(). Someone reading the class has to map each short name to its field. I want the parameters to share the field names and the assignments to go through this. so that they reach the fields the parameters shadow. I'll rename b to button. I'm not changing the fields, because code elsewhere may read them directly. Other listeners and tasks in the project are being tidied the same way, for example StringActionListener, DispatchTask and StatusUpdater, so the style stays consistent.

The main risk is a shadowing slip. If an assignment loses its this. prefix, it assigns the parameter to itself and the final field is left unassigned, so the class does not compile. After the rename I'll check all three assignments carefully. A test should build the listener with a SharedPreferences instance, toggle it, and assert two things: the stored boolean under the given key matches checked, and the callback field holds the instance that was passed in.